The goods grid view holders are named GoodsViewHolder2 and GoodsViewHolder3. The numbered suffixes say nothing about which layout each one serves, so readers of the grid adapters cannot tell them apart. Each holder should have a name that says what it is for, with no change in behaviour.

GoodsAdapter2 inflates R.layout.gridview_goods_item and keeps its child views in a GoodsViewHolder3 stored in the cell's tag. The holder is created when convertView is null or has no tag, which is the case for the text-only placeholder cell. Otherwise the tagged holder is cast back and reused. TaggedGoodsAdapter does the same. GoodsGridAdapter uses GoodsViewHolder2 for R.layout.gridview_collect_item. The suffixes are the whole problem, so I am renaming: GoodsViewHolder3 becomes GoodsGridViewHolder and GoodsViewHolder2 becomes CollectGoodsViewHolder. The names match the layouts the holders serve. I considered merging the two holders into one, but they hold different fields for different layouts, so a plain rename is the safer choice.

Every declaration, constructor call and tag cast has to change together. A missed cast would still compile if the old class lingered, so I am removing the old classes outright and letting the compiler catch any stragglers. I will probably grep for other users as well. Behaviour stays the same. A test should check that a recycled goods cell still reuses its holder, and that the placeholder TextView still gets a freshly inflated cell.